The live video detail screen has several bugs. Opening it through the static start helper shows a "roomId为空" toast and closes, because the room id is not read correctly. Even when the room id is missing, the screen still goes on to load data. Overlapping reloads, such as the one from onResume, can duplicate the video list. The attachment title can stay hidden after a reload that does return videos. The screen should open reliably and always show one correct video list.

The start helper puts "key_room_id" as the string "841". The check in loadData compares roomId to -1, so the value is probably read with getIntExtra and a -1 default. A string extra makes that read return -1, which means this path always hits the "roomId为空" branch. I'll pass the int 841 so the types match. The code that reads the extra still needs a look to confirm it uses getIntExtra. In that same branch, finish() is called but execution falls through into showLoading and the network request on a finishing activity. So I'll return right after finish().

loadData already calls affixAdapter.clean() before each request. But if two loads are in flight, for example onCreate followed by onResume, both clear first and then both append in setLiveDetail, which duplicates the videos. Clearing only up front doesn't close that race. I'd rather clear again in the success callback just before setLiveDetail, so the last response wins and nothing stacks, and I'll update the comment to say this. That is simpler than cancelling the previous subscription. In setLiveDetail, the empty-videos case hides affixTitle, but nothing shows it again when videos arrive later. I'll set it VISIBLE in the non-empty branch. A test should check that start() leads to a load with room 841, that a missing room id finishes without showing loading, that two back-to-back loads leave a single copy of the list, and that the title reappears after an empty result.